In My Collections, the auction tab shows a garbled price for each lot whenever the lot has a start amount. The start amount is reformatted as a decimal and the highest bid is stuck straight onto it, so "100.00" with a max of "1500.00" reads as "¥100.01500.00". A start amount that is not a number crashes the list. Each lot should show a single price, as the home auction list does: the highest bid once the lot has bids, and the start amount before that. A test should cover both cases.

Today CollectionSlideAuctionBean shows "¥" plus max only when start_auction_amount is empty. In every other case it builds the text from Double.valueOf(start_auction_amount) with max appended to it. That goes wrong in two ways. Double formatting changes the start amount, so "100" becomes "100.0". Then the bid value is glued onto the end of it. A start amount that won't parse also throws while the row is being bound. The bean's own comment already describes this behaviour, so the code is doing what it was written to do. What is wrong is the intent.

The fix is to choose one value. If count > 0, or if there is no start amount, I show max. Otherwise I show start_auction_amount exactly as the server sends it. Dropping Double.valueOf keeps the server's formatting, such as "100.00", and removes the parse exception. I key off count rather than checking whether max is present, because the feed may send max for a lot with no bids. I'm told the home auction list follows this same rule, but I'd still like a quick look to confirm it. The old comment has to be replaced so that it describes the new rule.

In CollectionTest I'll add a test that serves two lots from v1/app/UserCollection. One has count 3 and max "1500.00". The other has count 0 and no max. Both have start amount "100.00". The test opens MyCollectionActivity and clicks index3, which I assume is the auction tab. It then finds the CollectionSlideAuctionFragment among the fragments and checks priceText in the first two rows of baseRv: "¥1500.00" for the lot with bids and "¥100.00" for the lot without. This pins down both branches and the unchanged string formatting.